NSObjectController's bindings to the Objective-C runtime do not work. Several selectors are registered under names that include extra made-up keyword parts, such as "validateMenuItem:add:", "add:addObject:" and "remove:removeObject:". Cocoa does not recognize those names, so messages sent through them fail. Separately, content(), selection() and newObject() write the returned pointer back into the wrapper's own `self` field. After any of these calls, the wrapper points at a different object. Each selector should use Cocoa's real name. The getters should return the result and leave the receiver alone, so these controllers can be used reliably.

Right now NSObjectController registers SEL_validateMenuItem, SEL_add and SEL_remove using names with extra keyword segments. Those names look like they came from joining a method name with a parameter or a neighboring method. The real Cocoa selectors are "validateMenuItem:", "add:" and "remove:", each taking one argument. Messages sent with the wrong names go to selectors the class does not implement, so they probably raise unrecognized-selector errors. NSArrayController already declares SEL_add and SEL_remove with the correct "add:" and "remove:". That makes the base class mismatch easy to spot. I am fixing the base class names rather than leaning on the subclass shadowing, because plain NSObjectController instances need correct selectors too.

The three getters content(), selection() and newObject() do `self = objc_msgSend(self, ...)` and then return self. That replaces the wrapper's own id with whatever the controller returns: the content object, the selection proxy, or a newly created object. After one call, every later message on the wrapper goes to the wrong receiver. The fix is to return the result of objc_msgSend directly and not assign anything. I am not changing these to use this.id() to match the neighboring methods, because the goal is the smallest change that stops the field from being overwritten. Reading self stays as it is. NSSavePanel.delegate() has the same overwrite pattern and needs the same correction. NSArrayController also has several setters registered as "...:default:" and one as "setSelectionIndexes:all:". Those should become the single-argument forms as well.

I should also scan the other wrapper classes for the same two patterns: selectors with invented keyword suffixes and getters that assign to self. This looks like a systematic problem rather than a one-off.

A test should pin down two things. First, calling content(), selection() or newObject() leaves the wrapper's id unchanged. Second, add:, remove: and validateMenuItem: sent through the controller resolve to real methods without runtime errors. Comparing each SEL_ constant against getSelector on the canonical Cocoa name would cover the naming part cheaply.